An academy manager can open the online test history and the level test history of any member just by passing that member's rawid, even when the member belongs to a different academy. Both lists should only ever show records that belong to the logged-in user's own academy. For a member of another academy, they should come back empty. Today one academy's staff can see another academy's students' test dates, scores and level results. Other parts of this screen, such as the class list, are already limited to the current academy.

In the action, the getUserOnlineTestHistory and getUserLevelTestHistory branches pass only member_rawid (plus base_month or orderBy) to the DAO. The DAO queries filter by user and never by academy. The online query does join CLASS_MST on TM.ACADEMY_RAWID = CM.ACADEMY_RAWID, but that only ties the class to the quiz's academy. It never ties either of them to the caller's academy. The level query filters on LT.USER_RAWID and SMLEVEL_TYPE_CD alone. Meanwhile, the action already hands academy_rawid to memberDao.getUserClassList, so the scoping value is at hand. It is probably read from the session before the branches; I should confirm it is also in scope for the level branch.

One option is to check up front in the action that the member belongs to the academy and skip the query if not. I would rather widen both DAO methods to take academy_rawid and add the condition to each query, on TM.ACADEMY_RAWID and LT.ACADEMY_RAWID. Putting the condition in the query makes each row's own academy decide, so no later caller can forget the check. The bind value has to go into dataList in the same order as its placeholder, right after member_rawid. Any other callers of these two DAO methods will need updating to the new signatures.

The test should set up a member, class, quiz, quiz result and level test row that all belong to another academy, log in as an academy user of a different academy, and assert both lists are empty. The online row's date should otherwise fall within the requested month. I still need to check how the action turns base_month into the range start, so the empty result really comes from the academy filter.